The Pvv device test also asserts lock behaviour through the device, going from unlocked to locked when the status priority is set to 256. The test should cover only the device's text form and the severity of its alarms, so its name and assertions say what it checks.

Today deviceLockAndSeverityOfItsAlarms builds a Pvv "P1", checks that toString gives "P1  M-30", then asserts isLocked() is false, sets getDeviceStatus().priority to 256 and asserts it is true, and finally checks that an open-door alarm gives a severity of 2. The lock part reaches through the device into a rule that PvvStatus defines itself ("locked by priority (256)"). That ties this test to how the device exposes the status. The sibling tests for VmsGeneral and Session are being cut back the same way.

I drop the three lock lines and rename the test to deviceTextAndSeverityOfItsAlarms. That leaves assertFalse and assertTrue unused, so both imports go and only assertEquals stays. The toString and alarm-severity assertions stay as they are. Whether the priority-256 rule is still covered somewhere else, for example at the PvvStatus level, needs a look so coverage does not quietly vanish.